The team page's embedded web view loads every link inside the app, including links that lead to other sites. Links that stay on the starting page's host should still open in place. Links to other hosts should go to the system browser or a matching app. The web view also needs proper teardown when the screen closes, so it doesn't linger.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every navigation and returns true. That means any link, whatever its host, is pulled into our WebView. I want to keep the same-site navigation behaviour but hand foreign links to the system. I'll take the host of the initial url once, outside the client, guarding against a null url. Inside the callback I'll compare it with Uri.parse(url).getHost(). If they match, I load in place. Otherwise I start an ACTION_VIEW intent.

The intent can fail with ActivityNotFoundException, for schemes like tel: or custom ones with no handler, so I'll catch and log it rather than crash. I'll still return true in both branches so the WebView never handles the url itself. If the initial url is null, every link goes out. A url with no host, such as mailto:, also goes out, which is fine. The match is on exact host only, so subdomains count as external.

I'll also add onDestroy, which destroys mWvWeb and calls ButterKnife.unbind(this). A test should check that a same-host link loads in the WebView, that a different-host link fires a VIEW intent, and that an unhandled scheme doesn't crash.